The audio player screen's code is hard to follow because its names mislead. The play/pause button field has a name that says nothing about its role. A mutable field is written in constant style. The per-step interval is named as if it held seconds, but it holds milliseconds. The helpers that restart the countdown and re-prepare the player have vague names. Rename these so each name says what the thing is or does. Playback, the seek bar and the countdown must behave exactly as they do now. This is purely a readability cleanup to make later fixes less error-prone.

The activity reads the "uri" and "name" extras into a local called getbundles. It wires a button field called summa to toggle playback and drives a countdown from START_TIME_IN_MILLIS and timeLeftInMilliseconds. A repeating runnable moves the seek bar every hundredth of the track. Almost none of these names describe what they hold. START_TIME_IN_MILLIS looks like a static constant, but it is an instance field that gets reassigned in onPrepared, in the seek callback and after the track finishes. mTotalSeconds is the duration divided by 100 in milliseconds, and the comment above it has to warn that it is "not seconds". mcurrentPosition holds a 0–100 percentage, not a position. resetted() and reAssign() hide what they do: the first updates the display, cancels the countdown and starts a new one, and the second calls prepare() again and reloads the duration.

The real problem is that anyone reading the seek math, progress * mTotalSeconds, has to stop and check the units. A name that says "milliseconds per step" makes the conversion obvious. So I rename everything by role. summa becomes playPauseButton, and START_TIME_IN_MILLIS becomes startTimeInMillis so it reads as a normal field. mTotalSeconds becomes stepMillis and mcurrentPosition becomes percent. getbundles becomes extras, resetted becomes restartTimer, and reAssign becomes prepareAgain, since it re-prepares the stopped player. Once the name carries the unit, the comment on stepMillis no longer needs "not seconds", so I trim it and keep the part saying the value is both the refresh delay and the milliseconds per seek bar step.

I leave the layout id R.id.summa as it is. Renaming it would mean touching the layout resource too, and the goal here is a change confined to this file. The field name is what readers of the Java see. The play field and its "Play" text check also stay untouched. The same goes for stopTimer, which still just delegates to the restart helper. That delegation is odd, but changing it would change behavior, and this pass must not.

Every reference has to move together. The play/pause button field is used in onCreate (enable/disable, click listener), in pauseTime, in both onTick and onFinish, and after the countdown starts. startTimeInMillis is written in onPrepared, in the seek handler and in the re-prepare helper. stepMillis is used in postDelayed, in seekTo and in the remaining-time calculation. The restart helper has two callers, stopTimer and the seek handler, and prepareAgain is called from onFinish. Because all of these apart from the package-private button field are private or local, nothing outside the class should break unless another class in the same package uses that field. I should still search the project for any reflective or XML reference to the old method names, probably finding none.

The existing edge cases stay exactly as they are, and I should not touch them here. A missing extra still throws a NullPointerException. The button stays disabled until onPrepared fires. A track shorter than 100 ms still makes onePercent zero, so the division fails. I keep the comments that document these.

For verification, the build must succeed with no remaining references to the old identifiers. Behavior should then match the old code. The button starts disabled and becomes enabled once the source is prepared. Pressing it switches the label to "Pause" and starts the countdown from the full duration. Seeking to progress p moves playback to p times the step and restarts the countdown from the duration minus that offset. When the countdown finishes, the label returns to "Play", the seek bar resets to zero and the player is prepared again. An instrumentation test covering these transitions would pin down that the renames changed nothing.